Two problems on the Rajya Sabha TV video screen. On a device without a Play Store app, tapping "Rate us" crashes the app. It should open the store page in a browser instead. Also, after the screen is recreated (rotation, for example), tapping to load more videos does nothing on the visible tab. The tab the user sees should keep loading more.

The rate_us handler builds a market:// intent and calls startActivity directly. When nothing can handle that scheme, this throws ActivityNotFoundException and the activity dies. I'll catch that exception and start a plain ACTION_VIEW on the https Play Store page for com.tortarix instead. The playlist screen has the same handler, so it gets the same fallback.

onViewClick calls adapter.getItem(currentItem). For this adapter, getItem returns the fragment setupViewPager added, and after recreation that is a new fragment that was never attached. It is not the page the ViewPager shows, and after recreation the shown page is a fragment the FragmentManager restored. So viewClick runs on a detached instance and nothing visible changes. instantiateItem(viewPager, position) returns the fragment the pager already holds for that position, whether it was just added or restored. That makes it the right lookup here. Keeping my own list of fragments would miss restored pages.

Tests should do two things. First, recreate the activity, find the page by its switcher tag, load more, and check that the item count grows. Second, with no store app installed, check that rate_us on both screens starts the https store page.